PurchaseTest clicks views in two different ways. Some clicks go through a private helper that first waits past the app's one-second guard against double taps, and others call performClick directly. A direct click that lands within a second of an earlier one can be silently ignored by the guard, so the test may stall or fail depending on timing rather than on app behaviour. Every tap in this test should behave like a real user tap that respects the guard, using the same tapping helper as the other screen tests, so the test stops being flaky and no local copy remains.

The test has a private `tap(View)` that sleeps 1001 ms and then calls `performClick`. Its doc comment says the sleep gets past the app's one-second double-tap guard in `UiHelper.canProceed`. Only three taps use it: "Předplatit" in each of two places and the restore button `R.id.purchase`. The other clicks call `performClick` directly: the positive button of the purchase confirmation `AlertDialog`, `actionSubscriptionButton` in the drawer header inside `openFromDrawer`, and the photo strip `slot0` in the reader. Whether each of these goes through the guard depends on the view, and that is easy to miss. If a guarded click follows another within a second, the app drops it, and the test then waits in `Screens.waitFor` for something that never happens.

I want one way to tap in this test, and I want it to be the shared one in `Screens`, which the test already uses for `open`, `next`, `waitFor` and `withText`. I am relying on `Screens.tap` already existing and handling the guard the same way the local helper does. I still need to check what it does before I delete the local copy. I will not keep the private helper and just route the remaining clicks through it, because that leaves a second copy of the guard logic in one test. I also will not keep calling `performClick` directly, because that is exactly what makes the test depend on timing.

One point to check concerns checked exceptions. The local `tap` declares `InterruptedException`, but `openFromDrawer` has no throws clause. So the shared helper must not throw a checked exception, or it must handle the interrupt itself, for that call to compile. The methods that used the old helper can keep whatever throws clauses they already have. Tapping the dialog button through the helper is probably harmless even if dialog buttons skip the guard, and at worst it adds a pause. Waiting before each tap makes the test a few seconds slower, and I accept that in exchange for determinism.

The existing assertions already check that every tap took effect. The login-before-purchase dialog text must appear. The restore must end in `purchase_error`. The confirm headline must show. The BillingClient log must report "Billing service unavailable on device." after the positive button is tapped. The drawer must open `PurchaseActivity`. The strip tap must open a gallery whose `pager` is shown. A swallowed tap would break one of these.